The camera full-screen tutorial screen (ThingCameraFullScreenTutorialActivity) talks to RecyclerView through unclear single-letter names such as ai, a(...), b(...), n() and RecyclerView.m. Nobody can tell from reading it what is attached, added or scrolled, and the names probably do not line up with the support library's documented API. This makes the screen hard to maintain and may stop it building. Please move the screen onto the support library's documented RecyclerView, LinearLayoutManager and snap-helper names. Paging, the page indicator, the Next/Previous buttons and the "Done" label on the last page should behave exactly as they do now.

Right now the activity creates a helper of type ai, calls a(recyclerView) on it, and then calls recyclerView.a(...) twice: once with a PageIndicatorDecoration and once with an anonymous RecyclerView.m that overrides onScrollStateChanged. Inside that callback it reads layoutManager.n(). If the value is not RecyclerView.NO_POSITION, it stores it in currentPosition and calls updateButtons. onNextClick and the previous handler change currentPosition and call recyclerView.b(currentPosition). The names themselves tell me nothing, so I work out each one from how it is used. A helper attached to a horizontal list with a page indicator is a PagerSnapHelper. The a(...) call that takes a decoration is addItemDecoration, and the one that takes a listener with onScrollStateChanged is addOnScrollListener, so m is OnScrollListener. The comment says the position is skipped when no item is fully visible, which makes n() findFirstCompletelyVisibleItemPosition. b(int) moves the list to an index.

For b(int) I pick scrollToPosition over smoothScrollToPosition. The aim is only to make the names readable, not to change how the buttons feel. I also do not want to wrap the odd names in my own helper methods, because that would keep the confusion and add another layer. The documented names are enough on their own. I keep everything else as it is: the NO_POSITION guard, the double call into the layout manager, the bounds in onNextClick against tutorialImages.size() - 1, and the "Done" text change.

This screen cannot be fixed alone. DeviceDetail uses the same snap helper, decoration, scroll listener and scroll calls. PageIndicatorDecoration overrides b(Canvas, RecyclerView, State) and calls m() and c(int) on the layout manager. Those have to become onDrawOver, findFirstVisibleItemPosition and findViewByPosition, or the override will not match a real method and the dots will not draw. RecyclerItemClickListener implements RecyclerView.l and needs OnItemTouchListener with its three real callbacks, plus findChildViewUnder and getChildAdapterPosition. GridSpacingItemDecoration extends RecyclerView.h and needs ItemDecoration, getItemOffsets and RecyclerView.State. Other files probably use the same names and still need a look.

To test it, I check that the project builds against the library. Then on the tutorial I check four things. A swipe that settles on a page updates currentPosition and the buttons. Next and Previous move exactly one page and stop at the ends. The label reads "Done" on the last page. The indicator highlights the dot for the current page. I also repeat the swipe and indicator checks on DeviceDetail.